The media call and preview fragments are hard to follow because many of their methods carry meaningless "2" suffixes: showToast2 actually reacts to a network-loss notice, onPause2 reacts to a lock-click on a window, registerReceiver2 loads the reply ringtone list, and onTalkResult2, onDataLength2 and setRequestedOrientation2 are plain talk-result, data-length and orientation hooks. The doc comments then point readers to these misleading names. Give these methods names that say what they do, in the call fragment and its sibling fragments alike. Keep behaviour exactly as it is today: this is a readability cleanup so future changes to call handling are less error-prone.

Right now MediaCallFragment overrides or calls a set of suffixed methods. setRequestedOrientation2 comes from MediaPlayBaseFragment and requests portrait in onActivityCreated and in finishCall when leaving full screen. showToast2 is a hook the base fragment calls in the branch that is not the onNetworkChanged path, and here it only passes the network name to setVideoUrl. It never shows a toast. onPause2 schedules ACTIONPAUSEWINDOW for a window. onDataLength2 adds talk bytes to the "p2pTalk" flow total. onTalkResult2 handles the talk outcome and returns early outside full screen. registerReceiver2 is private and registers nothing. It cancels any pending ringtoneCallback and loads the reply ring list for the popup when tv_voice_reply is clicked.

None of these names say what the methods do, and some say the wrong thing. The comments on the answer flow, onSoundClick and startTalkPlay repeat the names, so they teach the wrong vocabulary too. I want each name to state its trigger or its job: onNetworkDisconnected, onLockClick, onDataLength, onTalkResult, setRequestedOrientation and loadReplyRingtones.

Most of these are not local names. showToast2 and setRequestedOrientation2 belong to MediaPlayBaseFragment. onPause2, onDataLength2 and onTalkResult2 are overrides of some listener or presenter callback that MediaLivePreviewFragment, CorridorLivePreviewFragment and CorridorCallFragment also implement. So I rename each in the declaring type and in every subclass in one step, and I keep the @Override annotations so the compiler flags any fragment I miss. The base fragment's dispatch in the network branch must call onNetworkDisconnected. The declaring interface for the talk and lock callbacks, and whatever invokes it, still needs a look so the callers follow the rename. The sibling fragments have their own suffixed helpers, showControls2 and findViewById2. Those get the same treatment, and I update the comments that mention onTalkResult2.

Some obvious-looking names would be traps. I avoid onPause because it would overload the Fragment lifecycle onPause with an int parameter, which invites confusion and mistaken overrides. onLockClick matches what the callback means. setRequestedOrientation and findViewById are names that Activity and View already use, so I check two things. The Fragment class in use must not already declare a method with the same signature. The base fragment must not also keep a separate method under that name that would now clash or be shadowed. The FragmentActivity import in the base fragment may lose its last use, and I drop it if so. For the private ringtone loader, loadReplyRingtones says what it does, and since it is private only the click handler needs to change.

The edge cases are about binding, not logic. If any implementer keeps an old name after the interface is renamed, it still compiles but silently stops receiving talk results or data lengths. The compiler catches this only where @Override is present, so I search for leftover "2"-suffixed names across the module, and the files not covered here need the same check. Renaming the showToast2 hook also must not break any subclass that relied on the old name to show an actual toast. Each one I know of only calls setVideoUrl.

Behaviour should not change, so tests should pin that down. A network-loss notification should still reach setVideoUrl with the network name. A talk result in full screen should still re-enable the answer and talk buttons, and outside full screen it should still be ignored. Talk data should still add to the "p2pTalk" total. Clicking voice reply should cancel the previous ringtone query and populate the popup. onActivityCreated and finishCall from full screen should still request portrait.